The item binding classes for our list layouts, such as the promo-seasons item, have no static way to inflate their layout. Adapters and views have to go through DataBindingUtil by hand. I want each binding to offer the standard inflate(inflater, root, attachToRoot) factory, typed to its own class, as generated bindings usually do.

Right now LiGeneralPromoSeasonsItemBinding only declares its constructor, its fields and the abstract setHolder. Nothing ties the class to its layout resource. Any caller that wants an instance has to know the layout id separately and go through DataBindingUtil. That is clumsy, and it lets a caller pair the wrong layout with the wrong binding. The fix is a public static inflate method. It takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, and it delegates to ViewDataBinding.inflateInternal with R.layout.li_general_promo_seasons_item and DataBindingUtil.getDefaultComponent(). Delegating keeps the layout id in one place and relies on the library's own inflation path instead of casting the result by hand.

The same addition goes into the sibling bindings: the promo-seasons cover, the subject item and cover, the editors item, the banners, the partner items, and the player and video rows. One of them needs the Nullable import. Root may be null with attachToRoot false. A test should check that inflate returns a binding for each layout.